The key handling in the search screen compares key events against raw numbers: the action against 0, the menu shortcut codes 165 and 142, and the direction codes 19 to 22. A reader cannot tell which buttons these are without looking them up. The comments even admit it by calling them "the two numeric key codes". The handlers should say plainly which keys and actions they mean, and behaviour must stay exactly the same.

In dispatchKeyEvent, the search screen opens showPosterMenu on key-down for KEYCODE_MENU and for two bare literals, 165 and 142. In onKey it routes key-down events, tested as getAction() == 0, to keyUp, keyDown, keyLeft and keyRight for codes 19, 20, 21 and 22. These values are the Android constants KEYCODE_INFO, KEYCODE_F12, ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. Naming them changes nothing at runtime, because the constants are compile-time values and the switch cases compare the same ints. I'll also rewrite the dispatchKeyEvent comment so it names menu, info and F12 instead of talking about "numeric key codes". The same literals appear in DetailActivity's key handlers and in CategoryActivity's menu case. Those should switch to the named constants at the same time so all three screens read the same way, and any stale comments there that spell out "19 is DPAD_UP" should go.

The main edge case is making sure each number maps to the right constant, so that 165 becomes INFO and 142 becomes F12. A quick test that sends down and up events for each of these keys should show that down opens the menu or moves focus as before and up passes through.